Every call to WeixinPay.pay registers a fresh broadcast receiver for WeChat's refresh action, and none is ever unregistered. After several orders, one refresh broadcast triggers many stale receivers, each re-registering an old app id through whatever api the field holds at that moment. Only the latest order's receiver should stay active, and it should re-register with the API instance created for that order.

Right now pay() builds a new IWXAPI into the api field and then registers an anonymous BroadcastReceiver for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". That receiver's onReceive calls api.registerApp(respData.getAppid()). Two things go wrong. Receivers pile up on the context, one per call, and they are never released. Also, the callback reads the mutable api field, not the instance from its own call, so an old receiver can end up pairing an earlier order's app id with a later order's API object.

I'll keep a reference to the current receiver in a field. Before registering a new one, I unregister the previous one if it exists. I'll also capture api in a final local, orderApi, and use that inside onReceive so each receiver stays tied to its own order. I'm not adding any teardown path when the payment finishes, so the last receiver remains registered until the next call. That still needs a look, along with whether `context` could be a short-lived Activity. A test should call pay twice, send one refresh broadcast, and check that registerApp runs exactly once, with the second order's app id on the second API instance.